The JSON helper for the timeline "first units" page model does not build, because it names its model types as members nested inside `FetchTimelineSectionGraphQLModels` and `FetchTimelineSectionListGraphQLModels`. Those types are declared in the package under their full dollar-sign names, so the nested references never resolve. The helper needs to build against the model classes as they are really declared, and its parsing and writing behavior must stay exactly the same. Sibling helpers for the user variant, the page sections connection and the participant info model have the same naming mismatch and need the same fix.

The helper reads a `TimelineFirstUnitsPageFieldsModel` from a `JsonParser`. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it walks the fields through `parseField`, which looks for "firstSection" and "timeline_sections" and stores their parsed sub-models. The nulls in the locals are what gets stored when the JSON value is an explicit null, so a later duplicate key clears an earlier value. `writeTimelineFirstUnitsPageFieldsModel` serializes the model and writes the enclosing braces only when asked. None of this logic is wrong. The only problem is how the types are named.

Every reference uses member syntax. That covers the import of `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsPageFieldsModel`, the two locals typed as `FetchTimelineSectionGraphQLModels.TimelinePageFirstSectionsConnectionFieldsModel` and `FetchTimelineSectionListGraphQLModels.TimelineSectionsConnectionFieldsModel`, the return type of `parse`, and the parameter types of `parseField` and the writer. The model classes sit in this package as top-level types whose simple names contain a `$`, so none of those member references resolve. I plan to spell out the full dollar names everywhere: the import, the return type of `parse`, the constructor call, the `parseField` parameter and both locals, and the writer's parameter. The import then points at a class in the same package, which is redundant but harmless, and I keep it for consistency with the sibling helpers.

The other route the code suggests is to turn the models into real nested classes of `FetchTimelineSectionGraphQLModels`. I am not taking it. Other code probably already refers to these models, and to things like `UserInfoModels$ParticipantInfoModel`, by their dollar names. Restructuring every model file would spread much further than correcting the references here. How the dollar names came to be is unclear, and for this fix it does not matter.

The same mismatch shows up in neighbouring helpers, and they need the same treatment. In the user-variant helper I only touch the references that actually point at dollar-named classes. Its `TimelineUserFirstSectionsConnectionFieldsModel` local still uses member syntax, and how that type is declared still needs a look before I change it. The connection helper's `nodes` loop and the participant helper's `parse`, `parseField` and `serialize` get the same renaming. Other callers that pass these models in or take them out probably need the same check.

Behavior must not change, so a test should pin down the existing semantics. A non-object input, JSON null included, returns null. An empty object gives a model with both fields null. A duplicate "firstSection" key followed by an explicit null leaves the field null. "firstSection" goes through the page variant of the connection helper, not the user variant. Writing with `writeEnclosingObject` false emits only the fields, and a full round trip through the writer and back through `parse` gives an equal model. Compiling the whole package is the main check that every dollar-named reference resolves.